When a download fails because the file can't be found or the network drops, a partial file stays on disk and looks like a complete download. Failed downloads should leave no file behind. The task also must not misbehave when the server reports no file size, and stopping it from another thread should take effect reliably.

Download1Task is a Thread that copies the stream into an output in a loop. It reports progress as currentDownloadSize / totalFileSize * 100. If the total size is unknown or zero, that division gives nonsense or can throw, depending on the variables' types, which I still need to check. Progress should only be sent when totalFileSize is greater than zero. The two catch paths return "-1" (file not found) and "-2" (network error). They try to close the streams but leave the half-written file in place, so anything that checks for the file afterwards probably treats it as done.

In both catch blocks, after the close attempt, I'll delete new File(path, fileName), but only when output is non-null. A null output means we never opened the file, so there is nothing of ours to remove. isRunning is read by the download loop and set from outside, so it needs to be volatile for the stop to be seen.

Tests should check three things: an interrupted stream leaves no file at path/fileName, an unknown length downloads without sending progress messages, and stopping the task ends the loop.